The side menu and the other shared click handlers no longer line up with the shared base library. Menu entries now come from the library's own side-menu item model. The side menu and applied-coupon adapters are written in Kotlin, so they expose their callbacks through accessors rather than plain fields. The click listeners still point at the old item model, an old null-check helper and direct field reads. The handlers need to work with the library model and the standard Kotlin runtime so that tapping an icon still works. That covers toggling a menu item, removing a coupon and opening a dashboard post list.

IconClickListener switches on `which`. In case 0 it casts `data` to SideMenuAdapter and `data2` to the side-menu item, null-checks both and reads the adapter's `listener` field. If the listener is set, it calls onItemToggled with the item. Case 1 casts to AppliedCouponAdapter and CouponModelElement and invokes the adapter's `onCouponAction` field with Boolean.TRUE. Every other value treats `data` as a DashboardFragment and `data2` as a DashboardDataItem and opens a PostComposeListFragment. Before that it copies DashboardFragment.ITEM_SPACING into a local `i` that is never used. The parameter null checks go through `eg.Intrinsics`, and the item type is `model.SideMenuItem`.

The item now lives in the base library as AMSSideMenuItem, and the adapters keep their state in Kotlin properties. From Java that state is reached through getters, so I read it with getListener() and getOnCouponAction(). I could expose the fields instead by annotating them on the Kotlin side. But the getters are what the language gives by default, and they leave the adapters' internals alone. I point Intrinsics at kotlin.jvm.internal so the parameter checks use the real runtime helper with the same "this$0", "$item" and "$dashboardData" names. I drop the unused ITEM_SPACING local because nothing reads it, and it ties this listener to the fragment for no reason.

The casts are the fragile part. Any caller that still builds the listener with the old item type would fail at the cast to AMSSideMenuItem, so every creation site needs a look. ItemListener and ArrowClickListener need the same migration to getters and the new item type. The null-listener guard in case 0 and the try around it stay as they are. A test should pin down four things. For `which` 0 with no listener set, a click does nothing. With a listener set, onItemToggled receives the same item instance. For `which` 1, onCouponAction gets the coupon and TRUE. Any other value opens the post list for the dashboard item.